Every part of the desktop client that shows an icon goes through a loader that only handles SVG. The dialogs in the base UI class, the settings panels, the message bubbles and the wallboard header all depend on it. That ties the whole GUI to one image format and to a utility whose name and package promise SVG only. We want one general icon-loading utility that callers use whatever the image format. Existing icons must look the same: same resources, same sizes, and the same fallback behaviour when an icon cannot be loaded.

Right now the base UI class builds its standard dialog icons through `SvgImages.loadSvgIcon` from the `util.svg` package. That covers error, info and the several confirmation variants, each loaded at 48 by 48 from `/icons/dialog/`. Every call sits in a try block, and any exception falls back to an empty `new ImageIcon()`, so a dialog still opens without its picture. The same static call appears across many other classes: settings panels (refresh, download, plus and minus), the date picker button, the message bubble's time icon, the hierarchy dialog arrows and the grouped table header.

The problem is coupling, not a broken feature. The loader's name and package say it is for SVG, so every caller is written against one format. I don't want each call site deciding how to load an image. I want one neutral entry point in an image-oriented package, with the same signature shape (resource path, width, height) and the same return type, `ImageIcon`. Keeping the signature means each caller only changes its import and the method name. I could keep `SvgImages` and add format checks at each call site, or add an overload there, but that leaves the SVG name on a general utility and spreads format knowledge around. A new utility in a `util.image` package, called with a plain `loadIcon`, is the cleaner boundary. The SVG handling can probably live behind it.

In this class the work is mechanical. I swap the import and replace each `loadSvgIcon` call in the dialog helpers with the new call, keeping the same paths and the 48 by 48 size. The try and catch with the empty-icon fallback stays exactly as it is. The other classes get the same treatment, and a few files that need to change are not yet covered above. Some callers use a fully qualified class name instead of an import, so a plain import search won't find them. Those need a careful look to make sure each one points at the new package. Once nothing references `SvgImages`, I can consider removing it or delegating it to the new utility.

One edge case matters. The dialog code only falls back when the loader throws. If the new loader returned null for a missing resource instead of throwing, `IC` would be null and be passed on to the dialog. So the new method should keep the old failure behaviour, whatever that is, and I should check it against the old implementation. Sizes must also be honoured exactly: 2 by 2 for the call-center blank, 10 by 10 for the message time icon, and 48 by 48 here.

For tests, I would check that loading `/icons/dialog/error.svg` at 48 by 48 gives an icon of exactly that size. I would also check that a non-existent path fails the same way it did before, so the dialog falls back to an empty `ImageIcon`. A quick check that the error, info and confirmation dialogs still open with their icons would catch any call site I missed.